Loading payment records on the report payment screen is broken: the request chain calls an unclear operator `a(...)` instead of applying the lifecycle transformer, and it goes through the wrong request method. I want the list to load reliably and the server's result message to appear as a toast, like other screens.

Right now `loadPays` shows loading and calls `getReportPays` on `ReportApi` with the pay name, code, type and date from the view. It then chains `.a(...)` with `composeLifecycle()`. That operator name is unclear, and the other presenters all use `.compose(...)` for this step. So this chain probably does not build, or at least does not bind the request to the lifecycle. On success it calls `showResultInfo` on the view, while every sibling presenter reports `result.getResult_info()` through `showToast`.

I'm moving the request onto `ReportApi.signUp`, passing the same four view values. I'm also switching the operator to `compose` with the same `HttpResult<List<ReportPayBean>>` type argument and using `showToast` for the message. The `showPays(result.getData())` call stays as it is. I still need to confirm that `signUp` returns the matching observable type. I should also check whether `showResultInfo` on `PayView` becomes dead and can be dropped. A test should check that the four view fields reach the request, and that success produces one toast with the result info plus a `showPays` call with the data.